The menu start-up code carries clutter that makes it harder to read and maintain. Views are fetched with casts the compiler no longer needs. The request variable has a stray "2" suffix. An ad unit id is held in a one-use local. A dead `if (false)` throw sits inside the ads start-up block. The null check on `adsManager.g` appears twice. The share intent spells out a fully qualified action name. I want this tidied, alongside similar tidy-ups in the book screen and ad callbacks, with no change in what the menu does at run time.

Today `Menu` builds an `f` request named `adRequest2` in two places. In the init listener it stores the interstitial unit id in a local `AD_UNIT_ID` and passes it straight to `a_2.b`. In `onCreate` it casts each `findViewById` result to `AdView` or `Button`. Inside the `synchronized (adsManager.e)` block it has an `if (false) { throw (RemoteException) null; }`, whose comment says it keeps the `RemoteException` catch valid. It then calls `Objects.requireNonNull(adsManager.g)` twice in a row. The share listener builds its intent with `android.content.Intent.ACTION_SEND`, even though `Intent` is already in use unqualified on the next lines.

Most of this is mechanical. `findViewById` is generic, so the casts add nothing. The second null check can never fail once the first has passed. The fully qualified name resolves to the same constant. I rename `adRequest2` to `adRequest`, because nothing called `adRequest` exists alongside it. In the init listener I pass the unit id string directly. I keep `InterstitialLoadCallback(Menu.this)` unchanged.

The dead throw is the one part that needs care. If I remove it and neither `adsManager.a(this)` nor the binder calls `T2` and `z1` declare `RemoteException`, the catch becomes unreachable and the file stops compiling. I need to check those signatures before dropping it. If they do declare it, the guard is pure noise. The comment about a null `g` throwing `NullPointerException` past the catch still describes the remaining check, so it stays.

The same rename and cast cleanup applies in `BookActivity`. The local alias of `menu` in `MenuAdClickListener` and the temporary in `InterstitialLoadCallback.b` can go the same way, since each only restates a field or a cast. Other files are being touched too, and the build is the real check across all of them. No test should see a difference in behaviour. A test should pin that the menu still issues the banner request and wires the four button listeners. It should also check that the share intent has type `text/plain` and action `ACTION_SEND`, and that the interstitial load is still started with the same unit id.